The time-bubble sprite still sits on the old effect base class, unlike the other bubble sprites that now share a common clipped-sprite base. It should move onto that shared base, so its colored base and time overlay draw and pick regions through the same path as the other bubble sprites.

At present TimeSprite extends EffectBase and overrides draw and updateRegion. In updateRegion it sets the colored bubble region from BubbleTextures.regionAt(actor.color) and looks up the "time" atlas region with the density suffix. In draw it calls super.draw first and then draws timeRegion across one cell, BoardConfig.cellSize(), so the overlay sits on top of the colored base. CrackerSprite is moving to BaseSprite in the same way, and BaseSprite is documented as the class that draws a clipped region and lets subclasses choose it in chooseRegion. So TimeSprite should extend BaseSprite directly rather than keep a separate parent.

Since BaseSprite's hooks are draw2 and chooseRegion, I rename the two overrides to match and keep their bodies unchanged. Keeping the super call as the first statement preserves the layering, and the override stays final. Whether EffectBase still has other subclasses, or can be removed, still needs a look. A test should check that chooseRegion sets both the colored region and timeRegion, and that after the move the overlay still draws above the base at one cell size.